Tests that simulate a dropped connection each repeat the same hand-written failing endpoint. The service-list test in this file also reaches into the stub server's private endpoint map by reflection so it can restore the original answer afterwards. There should be a single shared way to say "the network is down" for a path, restored automatically, so these tests stay short and consistent.

The service-list test currently uses reflection to read StubServer's private "endpoints" map and saves the entry for "api/service/lists", a key it lowercases by hand. It then replaces "Api/Service/lists" with a lambda that throws IllegalStateException and puts the saved endpoint back in a finally block. The base AppTest already offers withServerAnswering, which does the same lookup, swap and restore, and it rejects a path the server does not know. Several other tests pass the same throwing lambda to it inline. I will add a shared NETWORK_DOWN endpoint to AppTest and use it in ServiceOrderTest and NewsTest as well as here.

With that, this test drops its Field and Map handling and its SuppressWarnings. startAs(0) still runs before the swap, and toServiceList() and assertOnTop("¥168") run inside withServerAnswering. The key that withServerAnswering builds by hand should probably come from StubServer.normalize, so that "/api/news/comment" and "Api/Service/lists" resolve the same way the server resolves them. The test should still show that the kept services appear while the list call fails.